In the picked-up dispatch screen, the address section drops the wrong line. When one of the address lines is additional information, the grid shows the first entries and leaves out the last one. If the additional-information entry is not last, it appears in the grid and a real address line disappears. The grid should show every address line except the additional-information one, keeping list order.

Right now the grid item count is size - 1 whenever addressAdditionalInfo is non-null, and addressSectionItem indexes straight into list. So the grid always renders entries 0 through count - 1. That only works if the additional-information entry is last. If it sits anywhere else, the grid shows it and hides the final real line, while the code below the grid probably shows it a second time on its own.

I'll build a copy of list, remove addressAdditionalInfo from it when it is present, and then use that copy for both the count and the lambda. Making the count and the indexing come from the same list keeps them consistent. Adjusting the index math instead would need offset logic and would still break if the entry appears more than once. One caveat is that remove(Object) only takes out the first equal element, which should be fine for a single info entry. When addressAdditionalInfo is null the copy equals list, so behaviour there stays the same. A test should cover a five-line list with the info entry in the middle: it should expect four grid items in order, without the info text and without losing the final line.